When a pushed update arrives for a comment that is already stored, such as the case owner marking it correct, the comment is not updated where it sits in the case's comment list; it jumps out of its original position. It should keep its place and show the new "Correct" value, and the update's notification should still appear.

StoreComment writes through replace, which uses insertWithOnConflict with CONFLICT_REPLACE. SQLite handles that by deleting the old row and inserting a new one, so the row gets a new rowid. getCommentData probably returns rows in storage order, so an updated comment drops to the end of the list. StoreCase has the same problem for cases. Ordering by a date column instead would not fix it, because an update push carries a fresh CurrentDateTime and the comment would still move. The cleaner fix is to update the row in place by its key and insert only when no row matched. I'll put that in one private helper and use it for comments and both case writers. StoreCaseFirstTime still has to add its reposted default only for a new case, so it checks whether the case exists before calling the helper.

I still need to confirm that the update push actually reaches StoreComment and not only the "stored unless it is there already" path. The push test should send two comments, then a third notification with a new notification id that marks the first comment correct. It should assert that get(0) is still that comment and now reads "Yes", that the notification count becomes 3, and that the notification shown is the one with the new id.